The GRecord round-trip test writes its preferences to a fixed ".prefs-test/" folder in the working directory. Data left there by an earlier run can satisfy the check that record 3 is read back, or break the check that an unwritten record is absent. The test should start from clean storage on every run, so that it only passes for the right reason.

Right now `start()` always sets `preferencesDirectory` to ".prefs-test/". Both `HeadlessApplication` instances in the test share that folder, which the round trip needs. But the folder also outlives the test run, so whatever an earlier run, or another test, wrote is still there. A stale record can make "written in one run is read in the next" pass even if writing is broken, and it can make "unwritten one is not read" fail. The two starts must share storage, but each run needs its own.

I'll have `start` take the folder as a parameter. The test creates one with `Files.createTempDirectory("prefs")` and passes the same path to both starts. I append "/" because the old value ended with a slash, and I keep that form. Creating the temp directory can throw `IOException`, so the test method now declares it. I considered clearing ".prefs-test/" before each run instead, but a fresh temp directory needs no cleanup logic and can't clash with other runs. The test's assertions stay the same: record 3 reads back after a restart, and the unwritten record does not.